The notification settings screen no longer builds against the app's on/off switch view. Its eight toggles (followed room fans, add-friend, notification detail, new message, app/system, new room visitor, room invite prompt sound, and visitor notifications) register their change handlers through a method the switch does not offer. The switch's single listener hook is setOnCheckedChangeListener. Each toggle must keep sending its own type code when the user flips it. Setting a toggle's state from code, for the initial state or when a failed update puts it back, must not send another request.

Today the activity reads each flag from the setting object into the matching switch's isChecked. It then attaches a handler through setOnCheckedChange, passing a lambda that takes an RMSwitch and a Boolean and calls requestUpdate with a fixed code and the new state. The codes are "203", "200", "158", "201", "202", "104", "241" and "262". The comment above them says these must stay in step with the cases in updateSettingSuccess and updateSettingFailed. The problem is only the registration call. The RMSwitch view exposes one listener setter, setOnCheckedChangeListener, which takes an RMSwitch.OnCheckedChangeListener. It has no setOnCheckedChange, so this file stops compiling.

The fix is to call setOnCheckedChangeListener on each of the eight switches. The existing lambdas stay as they are. OnCheckedChangeListener is a Java interface with a single method, onCheckedChanged(RMSwitch, boolean), so Kotlin's SAM conversion turns the lambda straight into a listener. I could write a small Kotlin extension named setOnCheckedChange that forwards to the new setter and leave the call sites alone. But that keeps a second name around for one screen. The Java panels are already being moved onto setOnCheckedChangeListener, for example the graffiti panel's notify switch, which used addOnCheckedChangeListener, so I'd rather use the one real API everywhere.

The semantics differ in ways I need to check. The setter keeps a single listener, so a later call replaces an earlier one rather than adding to it. Each switch here registers exactly once, so that is fine. setChecked is quiet: it changes the state and redraws but does not notify. Only a tap through toggle() calls the listener, and only while the view is enabled. That means the isChecked assignments made before the listeners are attached never trigger requestUpdate. It also means that if updateSettingFailed puts a switch back through isChecked, that does not fire a second request. I still need to look at updateSettingFailed and updateSettingSuccess to confirm they only set state and do not rely on a callback firing. The rms parameter in each lambda is unused, which is harmless.

Other uses of the old method names on RMSwitch elsewhere in the project will break the same way. Those call sites probably need the same rename, and a project-wide search for setOnCheckedChange and addOnCheckedChangeListener should find them. Any layout XML that sets attributes specific to the switch view is worth a look too, since RMSwitch reads no custom attributes in its constructors.

A test should pin down a few things. Tapping each of the eight switches calls requestUpdate once, with its own code and the new checked value. Setting isChecked from code calls nothing. A disabled switch ignores taps and neither changes state nor notifies. Reverting a switch after a failed update leaves it in the old state without a new request going out.